The helpers in app.base.ext are top-level functions that take their receiver as the first argument, for example getActivity(context) and setupViewPager(viewPager, adapter, 2). Callers read awkwardly and inconsistently. The helper API should move to idiomatic Kotlin extension style, and every call site, including PhotoActivity, should compile against it.

PhotoActivity uses two of these helpers. In its static start path it calls getActivity(context) to apply the fade_in/fade_out transition. It also wires its ViewPager2 with setupViewPager(viewPager, adapter, 2). The app.base.ext helpers are becoming receiver-style extensions. HomeFragment already calls view_pager.setupPager(fragmentAdapter), and its tab helpers are being renamed to init and styleTabs. So setupViewPager no longer matches anything, and the plain getActivity(context) call has to become context.getActivity().

Here that means changing the import to setupPager and rewriting the two calls. Behaviour should not change: the offscreen limit of 2 is still passed, and the safe call on getActivity() still skips the transition when no activity can be resolved. I have not confirmed that setupPager treats that third argument exactly the way setupViewPager did, so I want to check it. A quick test should open PhotoActivity from a non-activity context and check that paging still works.